Match details crash when a team's roster arrives with fewer than eleven players. Inserting the "TITLE_ROW" separator assumes a full starting eleven is present. The screen should still open, with the title row placed after whatever players exist, instead of throwing.

Right now, when the home or away roster is non-null and non-empty, the provider builds a Player named "TITLE_ROW" and inserts it at index 11 of the players list. List.add(index, element) throws IndexOutOfBoundsException whenever the index is greater than the size. So any roster with ten or fewer entries, such as a partial or early lineup, makes the insert fail. The index is a hard-coded guess that the first eleven entries are the starters. I cap the index at the list size with Math.min(11, size). A full roster keeps its current layout, and a short roster gets the title row appended at the end.

I considered skipping the title entirely for short rosters. But the separator may still help readers, and the rendering code probably expects it whenever players exist, so that needs a check. The empty-list guard stays as is. Tests should cover rosters of 12, exactly 11 and 5 players, on both the home and away sides. They should check that the title row lands at index 11 for the first two and at the end for the short roster, with no exception.